The User model's field names lie about what they hold. The field called email actually stores the user's photo URL, avatarUrl stores the VIP value, and userId stores the user tick, which the cache uses as an update counter. Callers such as the block list read getEmail() to load an avatar image, and cache code pairs user_photo, user_vip and user_tick with misleading setters. Renaming the fields and their accessors to match the stored data would stop new code from misreading them. Stored data, Parcel layout and behaviour must stay the same.

User has three misnamed members. email is filled from MemberManager.getPhoto() in fromCurrentSession and from the user_photo column in every cursor reader. avatarUrl is filled from user_vip. userId is filled from user_tick and similar usertick columns, and needsUpdate in UserCache treats it as a version counter: the fetch is skipped when getUserId() <= tick. The Javadoc and the UserCache comment both spell out this mismatched pairing. The pairing is the whole problem. Nothing is computed wrongly, but every reader has to know the mapping, and a caller like BlockListActivity ends up feeding getEmail() into an image loader.

I want the names to say what the data is. So the fields and accessors become photoUrl, vip and userTick. I could instead leave the fields alone and add alias getters on top. That would keep both names alive and keep the confusion. A straight rename is better because every caller is a plain setter or getter call, and the compiler catches any I miss.

The Parcel contract is the edge case. writeToParcel and the Parcel constructor must keep the same order: provider, displayName, then the photo string, then the VIP string, then the long. I am renaming only, not reordering, so the parcelled bytes are unchanged and a User written by either build reads back the same. I'll update the class Javadoc to list the new names in that order. The fromCurrentSession doc also changes: it fills provider, photoUrl and displayName, and leaves userTick and vip unset. Column names and SQL stay untouched, so the cached rows stay valid.

Outside this class, I need to update UserCache (fillUser, getUser, needsUpdate and its comment), BookLikeDb (insert and read paths), BookCommentStore, BookMessageCache, BookExploreStore and BlockListActivity. Other callers probably exist, and I still need to search for any remaining getEmail, setAvatarUrl or getUserId calls on User. A test should pin two things down. First, a Parcel round-trip keeps photoUrl, vip and userTick in their own slots. Second, needsUpdate still skips the fetch when userTick equals the stored tick of 5 and fetches when it is 6.